The map's opacity slider is labelled as a percentage, but the colour overlays don't behave that way. At 95% the cells are still mostly see-through. One step higher they suddenly become fully solid. The slider runs 0 to 100 and shows a "%" sign, so users expect the overlay's transparency to follow the number they pick, with a smooth fade across the whole range. Every place that draws coloured cells or polygons on the map should read the slider value as a true percentage. That keeps the overlay consistent and predictable.

Today every spot in MapActivity that colours a map element takes `opacity` and passes it straight into `Color.argb` as the alpha channel. That alpha runs from 0 to 255. `opacity` is just `seekBar.getProgress()`, set in `onStopTrackingTouch`, and the user sees it with a "%" sign. The comments say the same thing: the value is shown as a percent but treated as a raw alpha. So the slider only reaches about the lower part of the alpha range. At 95 the colour is roughly 37% opaque. Then the `opacity > 95` branch swaps in the fully opaque `colorValue`, which makes a visible jump. The slider's maximum is probably 100, going by the percent label, but I'll confirm that in the layout or setup code.

The fix is to scale the value where it is used. Alpha becomes `opacity * 255 / 100`. I could instead raise the slider's maximum to 255 and convert it back to a percent for display. That would spread conversion logic into the label and any saved default, and it would still leave `opacity` meaning two things. Keeping `opacity` as a plain percentage everywhere and converting only when building the colour is simpler and matches what the user sees. The five colour-building blocks are nearly identical, so a small helper is tempting. For now I'll keep the change to the same expression at each site so the behaviour stays easy to compare. I'll leave the `> 95` opaque override alone. It stays on the percent scale, and it now sits right next to an alpha of about 242, so the step is small.

The arithmetic is integer. Multiplying first keeps the precision: 0 gives 0, 50 gives 127, 95 gives 242, and 100 would give 255, though the override catches it first. Nothing overflows at these sizes. The default of 63 now means 63%, which is an alpha of about 160. Default overlays will therefore look noticeably denser than before. That is the intended reading of the number, but it is a visible change worth noting.

All five call sites need the same scaling. They are the single-cell path near the top, the asynchronous redraw inside the listener, and the three loops that rebuild cells further down. If any one is missed, cells drawn by different paths would disagree after a redraw. The comments near the first site and above `onStopTrackingTouch` also need rewording, so they describe the value as a percentage instead of a raw alpha.

A test should pin down the mapping from slider value to the drawn alpha. It should check 0 → 0, 50 → 127, the default 63 → 160, 95 → 242, and that 96 and above give the opaque colour unchanged. It should also check that every drawing path produces the same colour for the same value and opacity.